The click handling for the story editor's play/pause control has stray statements. Before each play or pause icon swap, it reads a shared lock object from a compatibility helper into a local variable that is never used. This is dead code that makes the handler harder to read and keeps an unneeded dependency on the helper. The dead reads and the dependency should go. Playback, pausing and the icon swaps must behave exactly as they do now.

In EditStoryClickListener, each of the three places that swap the playPauseIcon drawable to ic_play or ic_pause first assigns ContextHelper.LOCK to a local (lock, lock2, lock3). None of these locals is used afterward, and nothing synchronizes on them. The drawable is fetched through ContextCompat.getDrawable either way. So the reads do nothing except keep the compat.ContextHelper import alive. I plan to delete the three locals and that import and leave ContextCompat as the only helper here. I won't route the drawable lookup through ContextHelper instead, because the class already uses the androidx API consistently.

One thing I want to check first: whether reading ContextHelper.LOCK could trigger static initialization of ContextHelper that something relies on. If LOCK is a plain static final Object, the first access probably initializes the class. I need to confirm that removing these reads doesn't skip any needed side effect elsewhere. I also need to check whether ContextHelper still has other users, or whether it can be removed separately. The animation calls, pauseAnimation, the postDelayed of playbackTicker and the premium gate stay as they are. There is little to test beyond confirming that a tap toggles between the play and pause icons and that playback pauses and resumes as before.